The pixel-index helper and the flood fill scan in PhotoEraserView carry redundant special cases that make them harder to read and reason about. Simplify them so the code says what it does once, while erased regions, including those touching row zero and the right edge, stay exactly the same.

pixelIndex returns x early when y is 0, but the general formula x + (y * width) already gives x for that row, so the branch adds nothing. Both the fill and whatever reads pixels back go through this mapping, so one plain formula is the clearer contract. In the flood fill's horizontal scan, after the loop that fills pixels and advances a.x, a second check repeats the same test: a.x below imageWidth and the pixel similar to seedColor. If so, it fills that pixel and records it in filledPoints.

I still need to confirm that the loop's condition is that same test. If the loop stops only when that test fails, the trailing check can never be true, and it is dead code that misleads readers into thinking the scan misses a pixel. If the loop stops earlier, for example one column short, this block is what fills the last column. Then dropping it would leave an unerased strip at the right edge, and the fix would belong in the loop bound instead. Tests should pin pixelIndex(x, 0, width) == x. They should also check that a fill spanning a full row, including the last column and row 0, yields the same pixels and filledPoints as before.